MiscHelper, MenuConfig, ViewAlphaCompat and KeylineLayoutHelper still implement ad-hoc local factory interfaces (QueueFactory, MapFactory, RequestListener). These duplicate Gson's ObjectConstructor and Android's TypeEvaluator, so the classes cannot be passed where those library types are expected. They should implement the standard types directly.

Today MiscHelper implements QueueFactory, MapFactory, DialogCallback and RequestListener, and its createQueue() returns a fresh ArrayDeque. The sibling helpers follow the same pattern: MenuConfig returns a new ArrayList, and ViewAlphaCompat returns a new ConcurrentSkipListMap from createMap(). These one-method factory interfaces only duplicate Gson's ObjectConstructor. I will have MiscHelper implement ObjectConstructor<Object>, DialogCallback and TypeEvaluator<Object>, and rename createQueue to construct. I am not adding a new shared interface, because that would keep the duplication in place. Only the method's name changes; it still returns a new ArrayDeque, and isBlank stays as it is.

TypeEvaluator needs an evaluate method, so I still need to check whether MiscHelper has a matching one. If it has a RequestListener method, it may need renaming. I also have to check any callers of createQueue and of the removed interfaces and update them. A test should confirm that construct() returns an empty ArrayDeque, a new instance on every call, and that isBlank treats null, empty and whitespace-only strings as blank.